Many screens with an image banner set the indicator dots' position with a bare number, 6. Nobody reading the code can tell what it means without looking it up. The position should be written so its meaning is clear, and every banner should keep its centred dots.

The banner setup in the detail activity passes the literal 6 to setIndicatorGravity. The same call appears in the other banner screens, both Java and Kotlin. Nearby comments call it the indicator position, and one says the dots are centred. So 6 is meant as "centre", but the number hides that and relies on how the banner library numbers its positions internally. I could define a constant inside the app, but the library already has a named value for centre alignment in BannerConfig, and using that keeps the meaning tied to the library itself.

The behaviour should stay the same, but only if BannerConfig.CENTER really equals 6 in the library version this project uses. I'll check that before switching. Every file that makes this call needs the BannerConfig import, and any other call that still passes 6 should get the same treatment. To test, build the project, then open each banner screen and confirm the indicator dots are still centred and autoplay still works.